The method in the local shared area screen that removes selected files is hard to read. Its two iterators are called `iterator` and `iterator1`, so it is unclear which one walks the groups and which walks the files in a group. The pruned group list has a member-style name `mGroupList` even though it is a local variable. I want these names to say what they hold, with no change in behaviour, so the next person editing this removal logic is less likely to remove through the wrong iterator.

`removeSelectedFiles` walks `groups` with an outer raw `Iterator` and each `shareGroup.files` with an inner one. It removes selected `MediaItem`s through the inner iterator and builds a `DownloadTask` from each removed path. It then sends the groups with `WebShareSender.sendShareZoneFiles` before pruning, and calls `removeEmptyGroups`, whose result is the same list object edited in place. It either shows `emptyView` and hides `bottomBar`, or hands the list to `adapter.setItems`. The names `iterator` and `iterator1` hide the nesting, and `mGroupList` uses the `m` field prefix on a local, which suggests it lives beyond the method.

I will rename them to `groupIterator`, `fileIterator` and `prunedGroups`. This is a pure rename, so every use has to move together. That means both `next()` calls, the `remove()` call that must stay on the file iterator to avoid `ConcurrentModificationException`, the null-and-size check, and the `setItems` call. The comment saying the returned list and `groups` are one object names the local, so it must change too or it will point at a name that no longer exists.

I am deliberately not going further: no switch to typed iterators or enhanced for-loops, and no dropping the redundant local even though it aliases `groups`. Those would widen the change beyond naming and risk subtle behaviour shifts. Since behaviour is unchanged, no new test is needed. Any existing coverage should still show that selected files leave their group, that an emptied group is still sent with zero files before pruning, and that the empty view appears when no group remains.